Adding a new emergency contact is reported through the invitations screen's view state, but the action happens on the search-contacts screen. The downstream type also accepts nulls, which nothing needs. The result should reach the search screen's state as a non-null DataState.

Today AddNewEmergencyContactCollector pushes its result into a FlowCollector<DataState<MyInvitationsViewState>?>. That ties a search-contacts action to the invitations screen. It also leaves a nullable DataState that consumers have to null-check for no reason. Sibling collectors are moving the same way. EmergencyContactsResidentsCollector now emits DataState<SearchContactsViewState>, and AnswerRequestCollector and DeleteRequestAcceptedFlowCollector drop the trailing "?". So I retype this collector's downstream to the non-null FlowCollector<DataState<SearchContactsViewState>> and swap the import to the search_contact state package.

The collector's body has to agree with the new type. Its response handler probably returns DataState<MyInvitationsViewState>? today. It needs to build a SearchContactsViewState and return a non-null result, so that path still needs a look. Callers in the repository and the search-contacts view model also need checking, because they likely build the flow with the old type parameter. A test should check that adding a contact emits exactly one non-null DataState<SearchContactsViewState> for the given contactId, and that both the success and the error paths carry it.